In the score screen, the field that holds the score the bar animation is heading toward is called `parseInt`. The name reads like the parsing method and says nothing about what the field is for. It should be renamed so readers can see it is the animation's target value, with no change in behaviour.

The fragment keeps an int field named `parseInt`. `startAn()` copies `num` into it, passes it to `bar1.setCurrentValues`, and the animation listener compares each reported `value` against it to decide when to call `bar1.stop()` and set `isStop`. The name suggests `Integer.parseInt` and hides the field's only job, which is to hold the target score. I'll rename it `targetValue` and update the doc comment on `startAn()` that mentions it.

This is a pure rename inside one class. The exact float-to-int equality check stays as it is, and the comment above it stays. That check has its own quirk, since the animation stops only when a step reports exactly the target. That deserves a separate look, so I won't touch it here. The field is private, so nothing outside the class should refer to it. A quick search to confirm is still worthwhile. No new test is needed, because existing behaviour should be unchanged: the bar still stops when it reaches `num`.